In AssistanceSelectFragment, the field that holds the AlarmDao is named cursorHelper. That name hides what the object is. Readers have to look up its type to learn that it is the data access object that opens and closes the database and runs queryAlarmsByGroup. The filter field's visibility is also set with the bare number 8, which says nothing to a reader. I want the field named after what it holds and the visibility written in readable form. This is a readability change only and behaviour must not change, so the fragment is easier to maintain.

The fragment keeps an AlarmDao in a public field called cursorHelper. It creates it in the view setup with the context and a 0 argument and opens it in onResume. It queries it through queryAlarmsByGroup to build the AlarmObjectCursorAdapter or to swap the adapter's cursor, both in onResume and in the refresh path. It closes it in onPause, next to detaching the filter listeners. The name cursorHelper reads like a generic helper class, not the DAO whose lifecycle the fragment manages, and the comment about opening before querying and closing in onPause is clearer once the field is called alarmDao. The view setup also calls filter.setVisibility(8). The value 8 is what View.GONE stands for, so using the constant keeps behaviour the same and states the intent.

I rename the field itself rather than wrap it or add an accessor. The field is only ever used through direct this.cursorHelper accesses in this class, and a plain rename keeps every call site the same in shape. Every use needs updating: the declaration, the assignment, the open in onResume, the three queryAlarmsByGroup calls, and the close in onPause. Missing one would stop the file compiling, so the compiler catches any I miss. The field is public, so other classes could reach it. I should search the project for any outside reference to cursorHelper on this fragment before I rename. The task says nothing about other files, but that still needs a check.

Nothing changes at runtime. The open/close pairing, the one-time creation of the adapter, and the closing of the old cursor after a swap all stay as they are. Tests don't need new assertions. A build passing and the existing behaviour, with the filter hidden and the list filling on resume, is enough to confirm the rename.